The VPN transport interface still declares its async methods in terms of the unclear `d.a.a` types `i_2` and `d_2`. Callers are moving to the Bolts task API, and `AlwaysOnConfig` now lives in `app.vpn.remote.credentials`, so the interface no longer matches the code that uses it. It should speak the same types as its callers so everything compiles and reads clearly.

Today `VpnTransport` returns `i_2<Void>` from `startSession`, `stopVpn` and `prepareConnection`, and `startSession` takes a `d_2` signal. It also imports `AlwaysOnConfig` from `sdk.vpn.core.service.config`. The services and continuations that call it (`SubscribeTransportTask`, `TimeoutWaitCallable`, and others) now hold `bolts.Task` and `bolts.CancellationToken`. For example, `SubscribeTransportTask` passes its `CancellationToken` straight into `startSession` and chains `continueWith` on the result. `SubscribeTransportTask` also imports `AlwaysOnConfig` from `app.vpn.remote.credentials`. Unless the interface changes too, those call sites will not type-check.

I will only swap the types: `Task<Void>` for `i_2<Void>`, `CancellationToken` for `d_2`, and the new `AlwaysOnConfig` import. Method names, parameter order and the other members stay as they are. I could leave adapters around the old types, but that keeps two task models side by side for no gain. Every implementation of `VpnTransport` probably needs the same signature change, and those implementations still need a look. A compile of the whole module is the main check. A test should confirm that cancelling the token passed to `startSession` still ends the connect task as cancelled or with an error.